In the editor's object panel, a text component has no controls, so its string and font scale can't be changed while building a scene. Users have to edit them some other way. The text and its font scale should be editable right in the panel, next to the other component properties, and changes should show immediately.

Component_Text holds a text string and a fontScale. setText already turns a null into an empty string. The component doesn't override onCreateComponentUI, so the editor panel probably shows nothing for it. Several other components and actions are getting editor rows in the same pass, and FloatSliderField is gaining a static add helper that takes a Supplier and a Consumer. Using that helper lets me write the font scale row as a single call instead of another anonymous subclass.

For the text I'll use a TextPropertyField whose getValue returns text and whose onSetValue calls setText(v, true). That way edits go through the same null handling as the rest of the code. I'll keep the super call so whatever the base field does still runs. The slider runs from 0.1 to 10 in steps of 0.1, which keeps the scale above zero. A test should check two things: entering text in the panel updates what is drawn, and a null text shows as an empty string. It should also check that moving the slider changes fontScale.